Logging in the purchase and onboarding code still goes through the old `log.Logger3` helper. Every call site should move to the shared `logging.Logger` so the app has one logging entry point. Nothing should be left importing or calling `Logger3`. The messages and their levels stay as they are.

BasePurchaseActivity imports `log.Logger3` and, in `onPurchasesUpdated`, calls `Logger3.log("服务器同步信息")` once for each purchase before it builds the receipt params. The same pattern shows up in PurchaseFlow, in VideoCopyErrorAction and in ReHeightTemplateView, which uses `Logger3.debug`. The fix is a straight rename: swap the import for `logging.Logger` and call `Logger.log` or `Logger.debug` with the same arguments. I'm not wrapping or aliasing the old class, because a shim would keep two names alive, and ending that is the point. The receipt flow around the call stays the same. So does the note about `purchaseToken` being reported for every purchase in the batch.

`logging.Logger` probably offers `log` and `debug` with the same static-style shape, so Kotlin and Java callers both compile. I still need to confirm that for the Java sites. Other files that use `Logger3` have to move in the same change, and I'll grep for them. The real test is that the build compiles with no reference to `Logger3` left. It's also worth checking that the sync message still gets logged once per purchase.